The question page fragment crashes when Android re-creates it, for example after the app is killed in the background or after a configuration change. The system re-creates the fragment through its no-argument constructor, so the question, record id, make tag, type and pager reference are all missing, and the lifecycle code dereferences them. After re-creation the fragment should restore the same question and context it was first built with, so users returning to a practice session see their question instead of a crash.

Right now `newInstance` passes everything through the five-argument constructor into fields and puts only "layoutId" into the arguments. The class comment already warns that the no-argument constructor leaves `detailBean` and `viewPager` null. The system re-creates fragments through that constructor, so `initView`, `initDate` and `initListener` in `onCreateView` probably hit null fields after process death or restoration. Fields are lost on re-creation. The argument Bundle is kept, so that is where the data has to live.

I'll serialize `detailBean` with fastjson into a string argument, since the bean is probably not Parcelable and fastjson looks like a cheap way to carry it. `recordid`, `makeTiTag` and `type` go in as plain arguments. In `onCreateView`, after `super.onCreateView` has set up `rootView`, a null `detailBean` means the fragment came through the empty constructor. In that case I restore the fields from `getArguments()`. I keep the normal path on the fields so nothing changes for fragments built through the factory. The pager can't be serialized. The container passed to `onCreateView` for a ViewPager page is the pager itself, so casting `container` to `ViewPager` restores it. A ViewPager host should make that cast hold, but a null or different container would break it, which is worth a look at how the host attaches pages. I'll also update the comments to describe the new flow.

A test should put the fragment through re-creation, for example by recreating the activity with a don't-keep-activities setting. It should check that the same question and its type, tag and record id appear, and that anything using `viewPager` still works. It should also check that a bean with nested lists survives the JSON round trip intact.